The calling screen sets the user's call state with bare integers, passing 0, 1 and 2 to setUserState. The only clue to what each number means is the log line or comment nearby. The incoming-call screen and the floating-window service do the same thing. The values should be written with the named call states the videocall package already defines, so a reader can tell idle, ringing and chatting apart without looking them up. This also keeps the values from drifting out of sync with the definitions. Behaviour must stay exactly as it is now.

Today PhoneCallingActivity moves the user through three call states, and every move is a call to VideoCall.getInstance().setUserState with a literal. clearAllData, exitRoom, the back-key path in onKeyDown and the busy and reject branches of the event handler all pass 0. The agree event and the callee path in callAction pass 2. The caller path in callAction passes 1. Each call has a log line next to it naming the state: STATE_IDLE, VIDEO_CHATING and RING_PLAYING. One comment even spells out "ringing state (1)" and "chatting (2)". Those names match constants in UserInfo in com.youku.videochatsdk.videocall, which the other screens' log messages already refer to as UserInfo.RING_PLAYING and UserInfo.STATE_IDLE.

The problem is purely readability and coupling. The numbers repeat a definition that lives in UserInfo. If that definition ever changed, these call sites would silently keep the old meaning. They also make a reader check each log string to learn what a state is. The fix is to pass UserInfo.STATE_IDLE, UserInfo.RING_PLAYING and UserInfo.VIDEO_CHATING directly and to import UserInfo into the activity.

I could add private constants in the activity or an enum for the state. A local constant just adds a second copy of the same definition. An enum would change the setUserState signature and ripple into VideoCall and whatever reads the state, and that is more than this cleanup justifies. The log text already uses the UserInfo names, so reusing those constants keeps code and logs in agreement.

The mapping has to be exact, or the change is no longer a pure refactor. Before editing I need to open UserInfo and confirm that STATE_IDLE is 0, RING_PLAYING is 1 and VIDEO_CHATING is 2, and that they are compile-time int constants that setUserState accepts. The odd spelling VIDEO_CHATING has to be kept as it is. The agree-event path and the callee accept path both go to chatting. The callee sets chatting before accetpCall returns, and a failed join shows a toast and finishes. I am not touching that ordering. The busy and reject branches still set idle before onRemoteHangUp and still cast event.param to Bundle. None of this logic changes.

The same literals appear elsewhere, and those places should be converted together so the codebase reads consistently. In PhoneIncomingCallActivity, initView sets ringing, and the non-accepted exit in onStop, both reject paths and invitedTimeOutAction set idle. jumpCallActivity sets chatting, and its "State 2 is logged as VIDEO_CHATING" comment becomes unnecessary once the constant is used. PhoneFloatingWindowsService.clearData sets idle before leaving the channel. Each of these files needs the UserInfo import. The comment in the caller's callAction still mentions (1) and (2). It may be worth trimming, but it stays accurate if the constant values are as expected. A project-wide search for setUserState with a numeric argument would probably catch any remaining sites.

Behaviourally nothing should differ, so tests should pin the state values at the existing transitions. Caller setup should leave the state at RING_PLAYING. An agree event and the callee accept path should move it to VIDEO_CHATING. Back-key hang-up, busy, reject, exitRoom and clearAllData should return it to STATE_IDLE. A small assertion that the UserInfo constants equal 0, 1 and 2 would guard against anyone renumbering them, since other code that reads the state may still compare against raw integers.